The welcome intro test carries an extra assertion checking that the first page text no longer contains the "{app_name}" placeholder. The equality check on the page texts already covers that. Along with the other tests being tidied, the redundant check should go so the test stays lean.

WelcomeIntroActivityTest builds the expected page texts for all three pages. Page one's expectation is the welcome_intro_page_1 string with "{app_name}" replaced by the app name, plus " | " and the next label. It compares that list to the shown pages with assertEquals. After that, assertTrue checks that pages[0] does not contain "{app_name}". The equality already pins the first page to the substituted string, so the second check adds nothing. The one exception would be an app name that itself contains the placeholder, which is probably not a real case.

I'll drop that assertion and its now-unused assertTrue import. The assertEquals and assertNotNull imports stay. The list comparison and the RESULT_CLOSED result-code check stay as they are, so the test still pins the page texts, the button labels, and the close result. This fits the wider cleanup across the other activity tests.